In the photo list, removing a photo only blanks the row on screen. The photo stays in the adapter's data, so the count is wrong and recycled rows come back empty or with the wrong image. A rejected file can also leave stale text and a bitmap on a reused row. Deleting a photo should remove it from the list for good, and invalid files should show a clean empty row.

Today the remove handler in AddPhotosToList calls row.removeAllViews(), then notifyDataSetChanged() and table.refreshDrawableState(). It strips the child views out of one row, but listOfImages still holds the path. When the adapter rebuilds, getCount is unchanged. The emptied row may be recycled with no children for some other item, and the removed photo can appear again. The fix is to remove holder.file_path from listOfImages, so the refresh that follows works from the real data. I am not patching the views in place, because that fights the adapter's recycling.

Because views are reused, the branch that logs "Invalid File" has to reset the holder too. It should clear txtTitle, set the imageView bitmap to null and empty file_path, so a row never shows an old photo or removes the wrong path. A test should remove one photo and check that the adapter count drops and that the path is no longer listed.